The single-photo variant tests for the smartphone case, the small framed print and the styled square product only check the first pass through each studio, which ends with the item in the cart. None of them checks that a cart item can be reopened from its cart row and saved again. The reopened studio is laid out before its crop is sized, and that is where the overlay or frame can come out wrong. Each of these products needs a test showing it reopens from the cart with its overlay still right and that Continue updates the same item in place.

Today each test in SinglePhotoVariantsTest calls toTheCart with a product id, material type, photo size, expected studio class and a check lambda. It then asserts the edited size of the first photo. The journey stops once the item is in the cart. Reopening from the cart is covered only by SinglePhotoStudioTest, and that test now works with a one-photo tile. The variant studios, with their mask overlays and frames, never get the reopen path, even though the cart row probably opens them in a different state. The row tap launches the studio for a result, so the layout may run before the crop has its final size.

I want one shared helper that does the round trip. It opens CartActivity and brings the network up. It clicks the row view given by id; here that is R.id.overlayImage for every variant, not the photoImageView the plain studio uses. It takes the studio and request code from nextForResult, waits for the photo and idles for 300 ms, then runs the same check lambda that was used on the first pass. After that it continues and asserts RESULT_OK through shadowOf, which needs the Shadows import. It passes the result back to the cart and asserts that the single cart item keeps its id and productId. That last check is the "updated in place" promise: no duplicate item and no product swap. I pass the check in as a function instead of writing separate reopen tests, so each variant's overlay rules apply the same way on both passes.

The small framed print check needs to get stricter to be useful on reopen. Today it only asserts that the mask is wider than the crop layout. That would still pass if the frame were sized from a stale or zero crop in some unlucky way, and it says nothing about height. The frame art is 287 by 236 around a 234 by 183 print area. So I assert that the mask's layout params equal the crop width times 287/234 and the crop height times 236/183, using integer division as the layout would. I read layoutParams instead of the measured width because the frame is probably sized by setting params, and params are what must track the crop. I pull this into a named lambda so both passes share it.

There is an edge case in the timing. If the frame is computed before the crop is measured, the crop's width and height are what the ratio is checked against. So the idle after waitForPhoto is what gives the layout a chance to settle. I keep the 300 ms idle the plain studio test uses.

The smartphone case, the framed print and the styled square product each get the reopen call at the end. Each passes its own overlay check, with overlayShown where no frame geometry is involved. The tests should pin down three things: the overlay is visible after reopening, the frame's proportions hold on both passes, and the cart still holds exactly one item with the original id and product.